On the culture-place map screen, tapping a venue marker does nothing unless the marker is unknown, in which case an error toast appears. The venue popup should open for the tapped venue. Its navigation button should open the same navigation screen the venue map tab now uses, not the older map navigation screen. The venue list is also fetched from an address typed into this screen that differs from the one other venue screens use. It should come from the app's shared venue endpoint, so every screen talks to the same backend.

The marker click listener looks up the tapped marker in markerList. On -1 it shows the "初始化场馆错误！" toast, and in every case it returns true. For a valid index there is no else branch, so the popup method is never called from a marker tap. Adding that branch and passing the index to showPopupWindow is the smallest fix. The existing lookup already gives the popup the position it needs, so I am not adding a separate venue lookup. The popup stays lifted by the height of sh_icon_myspace_location above the map centre. I also add an explicit View cast on the anchor passed to showAtLocation, to match VenueMapFragment.

The navigation button still builds an Intent for MapNavigationActivity. VenueMapFragment is moving to NavigationActivity and now sends endLat and endLon as the destination keys alongside selfLat and selfLon. Here I switch the target class, but I still need to check the extra keys this activity puts under the mLocation check. If they still use the old destination names, NavigationActivity probably won't find the endpoint, so they should be renamed the same way. The branch that runs when mLocation is null stays as it is.

setVenueInfo calls onStartHttpGET with a hard-coded address, and the venue list fragment, detail activity and booking screen each carry their own, with different hosts. I am pointing setVenueInfo at HttpUrlList.VenueUrl.VENUE_LIST, which the fragment uses too, so a host change happens in one place. The other venue screens move to their own constants in the same class. I need to confirm VENUE_LIST resolves to the same appVenueIndex.do path, or the JSON parsing could break. A test should cover three things: tapping a known marker opens the popup for that index, and an unknown one only toasts; with a location fix, the navigation button starts NavigationActivity with the expected extras; and the list request uses the shared constant.